When the login config switches off WeChat, QQ and guest login but keeps both phone login and the Elrevan account login, the login dialog never appears. Instead the user gets the "请选择至少一个登录方式" toast, as if nothing were enabled. The dialog should open on its main panel with both remaining options. The toast should only appear when every login type really is disabled.

When `wx`, `qq` and `tourist` all read as hidden, the dialog tries to jump straight to one screen. If only phone login is left it opens the phone panel. If only the account login is left it calls `showThirdPanel()`. Every other case falls into a catch-all `else` that sets `canShow` false and shows the toast. That catch-all covers two different situations. In one, both `elrevan` and `elrevan2` are set, so there really is nothing to log in with. In the other, neither is set, so two options remain and the main panel should simply list them. I'll narrow the branch to `elrevan && elrevan2`. The neither case then falls through with `canShow` still true and the main panel is shown. I'll also reword the comment above it to describe both outcomes.

Letting that case through probably exposes a second problem. `visibleLoginCount` is decremented for hidden entries, and here it can likely reach zero. The icon width is computed as `(windowWidth - dip2px(100)) / (visibleLoginCount * 2)`, which would then divide by zero. I'll clamp the divisor with `Math.max(visibleLoginCount, 1)`. That avoids reworking how entries are counted, and leaves layouts with one or more entries unchanged.

Tests should feed a LOGIN config with only phone and account enabled. They should assert that the dialog is showing the main panel with no toast. With everything disabled, they should assert the toast appears and no dialog is shown.